Several activities, including this birth-date entry screen, use opaque single-letter names for the support-library base class, the toolbar setup call, and the Google API client and App Indexing calls (such as `android.support.v7.a.ag`, `a(toolbar)`, `common.api.n`, `c()` and `d()`). These names probably do not resolve against the public support and Play Services APIs, and nobody reading the screen can tell what it does. The activity should be written against the public names of those libraries. Behaviour must stay the same: the toolbar acts as the action bar, and the page view is reported on start and ended on stop.

Today the `namefirst` activity extends `android.support.v7.a.ag`. In `onCreate` it passes its toolbar to `a(...)`. It then builds a client through `common.api.o(this).a(gms.a.d.a).b()` and keeps it in a field typed `common.api.n`. In `onStart` it calls `googleClient.c()`, builds a view action with `a_2.a(...)` from a schema URL, a title and two URIs, and hands it to `gms.a.d.c.a`. `onStop` builds the same action, passes it to `gms.a.d.c.b`, and then calls `d()`. The comment in `onStart` spells out the intent: connect, record the view, end it in `onStop`, then disconnect. The names themselves are unclear. They probably don't match what the declared dependencies expose, so this code is hard to build and harder to maintain.

I'll map each call to its public counterpart. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The field becomes a `GoogleApiClient`, created with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. The action comes from `Action.newAction`, reported through `AppIndex.AppIndexApi.start` and `end`, with `connect()` and `disconnect()` around them. I'll keep the fully qualified style the file already uses instead of adding imports, so the change stays a straight rename. I'll also keep the action arguments exactly as they are. Removing App Indexing altogether would be a different decision and is out of scope here.

Order matters. `end` uses the client, so it has to run before `disconnect()`, and `connect()` must stay ahead of `start`. Both lifecycle methods must keep calling `super` first. The arguments to `newAction` stay byte-for-byte the same, including the "result Page" title and the app URI.

The same pattern appears in `childrenactivity`, `result` and `addfoodActivity`, and probably in other activities too. Each needs the same rename, or the project still won't build consistently. I'll search for any remaining `support.v7.a.` or `gms.a.` references. For checking, the project must compile against the declared libraries. An instrumented or Robolectric test should confirm that the toolbar becomes the support action bar after `onCreate`. It should also confirm that a mocked client sees connect then start on start, and end then disconnect on stop.